The login screen's composable lambda refers to its focus requesters, keyboard controller, column scope, modifier and alignment values, and layout node setters through short names such as g1.m_2, b2_2, c1.i_2.a and x1.j.f. Their meaning is unclear, which makes the login layout hard to read, review and change safely. Other screens are being moved to the real Compose type and member names. This screen should follow, so that each field, constructor parameter and cast says what it is, such as a FocusRequester or a SoftwareKeyboardController. Its behaviour must not change.

LoginScreenLambda has two constructors that share one set of fields and a mode switch. Mode 0 builds the form inside a column scope. It remembers a submit action keyed on the keyboard controller, the login callback and the two text states, then lays out the error message and a button row. The other branch builds the full card: a width-limited column holding the title, both fields and a row of cancel and save buttons. It uses the usual node sequence of a measure policy, the composition locals, the compound key hash, a node factory and a modifier materializer. Every type in that path is named with a short identifier whose meaning is unclear: g1.m_2 for the three focus requesters, b2_2 for the keyboard controller, z.t_2 for the column scope, c1.i_2.a for the modifier companion, c1.a_2.B and c1.a_2.y for alignments, and x1.j.b, e, f and g for the node factory and setters.

Nothing here is broken. The problem is that nobody can check the file by reading it. The comments already say what these values do, for example that thirdFocusRequester is not a key of the submit action. Matching that intent against g1.m_2 takes guesswork. The related files are moving to FocusRequester, Modifier, Alignment, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and ColumnKt.columnMeasurePolicy. This file should use the same names, so one reader sees one vocabulary.

I work from usage rather than guessing. The field stored beside onCancel and onSave and passed around as a requester is FocusRequester. The value cast before the submit action is built is SoftwareKeyboardController. The receiver cast in mode 0 is ColumnScope. The alignment passed to the column policy sits in the horizontal slot, so it becomes Alignment.Start, the same as in the sibling files. The alignment passed to the row policy sits in the vertical slot, so it is probably Alignment.Top. The x1.j members map one to one onto the ComposeUiNode companion members, in the same order as the other files use them. I replace the v1.w0_2 and y1.b2_2 imports with LayoutKt and SoftwareKeyboardController. I leave LayoutKt.h under its current member name for now. I also leave t0_2.a, z.h.c, q0.o_2.d0 and the foundation layout a_2.o helper as they are. I can't yet confirm what each of those is, and a wrong name is worse than an unclear one. The sibling file already calls RowKt.rowMeasurePolicy and modifierMaterializerOf, so both deserve a follow-up look here.

The casts need the most care. thirdValue is cast to the keyboard controller type in three places: the remember key check, the LoginSubmitAction construction and the button-row lambda construction. All three must use the same type, since the same thirdValue feeds the key check and both constructors. The constructors of LoginSubmitAction and the button-row lambda must also accept SoftwareKeyboardController and FocusRequester. That needs checking, and they probably need the same rename. ComposeLambdaContent's constructor already takes FocusRequester, so anything passing these requesters on should line up with it.

The change must not affect the group keys (-483455358, -1323940314, 693286680), the order of the remember keys, or the composer.O and useNode branches. The rename is only about types and static references, so the slot table and recomposition behaviour must come out identical.

A test should check that the project compiles and that the login screen renders its column with the title, both fields and the button row. It should check focus moving across the three requesters. It should check that submit hides the keyboard and calls the login callback with both states. It should also confirm that changing only thirdFocusRequester does not rebuild the remembered submit action, while changing the callback does.